ShortToastHelper's toast methods are named `j` and `q`, which tells a reader nothing at call sites, and the two names hide that both simply show a short toast. Give the helper one readable entry point so every caller says what it does.

Right now OnlineAliveDetectedActivity shows its error toasts through ShortToastHelper.j(context, message): in showErrorToast, when videoToBase64 gets an empty path, and when the base64 conversion returns a non-200 key. Elsewhere the app calls ShortToastHelper.q(message) with no context. That happens in BaseActivity, SeriesCourseFragment, YJLiveRoomAcitivity and the Kotlin adapters. Both names are opaque. I want a single name, show, that is overloaded on whether a context is passed, instead of a second pair of descriptive names that keeps the split visible.

In this activity the arguments and the message text stay exactly as they are. Only the method name changes. Because j and q go away, every caller in the project has to move at once, or the build breaks. That includes Kotlin callers, which need the overloads to resolve cleanly. A test should check that both show overloads display a short toast with the given text, so behaviour matches what j and q did.